The database worker thread drains its pending set queue without holding the object's lock, while set calls append to the same queue from other threads. Reading and removing the head element can interleave with those appends. Queue draining should be consistent under concurrent sets so no update is lost or mishandled.

Right now the run loop in Database checks m_setQueue.size(), reads elementAt(0) and then calls removeElementAt(0), all outside any lock. The existing comment says this is on purpose, so set calls can append while the loop runs. However, the read and the remove are separate steps on a shared Vector. Other code that touches the queue could change the head in between, and that code probably synchronizes on this. I have not confirmed that yet. If it does, the loop could remove an element it never processed.

I'd take a lock on this only around the peek-and-remove, and keep the rest of each loop pass unlocked. That way sets can still append during the slow part of the loop, and the reworded comment says so. Inside the lock I recheck the size before taking the head. The outer size() check is still unlocked, so the queue may be empty by the time I hold the lock. A null element is still dropped and skipped, now after removal. A test should run many concurrent set calls against a running drain and check that every queued update is processed exactly once.